The view binding classes across the modules, including the one for item_creation_search_shop, implement an unclearly named interface (s4.b_2), carry unclearly named annotations (g.n0_2, g.p0_2) and look up child views through s4.c_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes. Lint and Kotlin callers also get no usable nullability information. The bindings should be ordinary AndroidX view bindings with standard nullability annotations. Their fields, constructors, inflate and bind must keep working exactly as they do now, including which missing view is reported.

Today this binding class implements s4.b_2. Its fields, constructor parameters and return values are marked @g.n0_2, and the optional parent in the three-argument inflate is marked @g.p0_2. In bind, a labelled block called missingId looks up each child with s4.c_2.a(rootView, id). It stores the current ID before each lookup and breaks out as soon as one comes back null, so that ID can be reported. The names are opaque, and nothing outside this code base knows what they mean. A caller typed against ViewBinding cannot take these objects. Tooling also does not read g.n0_2 as a non-null contract, so Kotlin callers see platform types.

From how the names are used, I read n0_2 as non-null and p0_2 as nullable. The evidence is that the one-argument inflate passes null for the parent, which carries p0_2, and everything else carries n0_2. The interface is evidently the binding contract, because getRoot is an @Override. The lookup helper behaves like a generic find-child-by-id that returns null when the view is missing. So I map them to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. This file uses fully qualified names, so I add the four imports after the package line and use the short names in the code. The other bindings already import the old types, and I swap those imports for the same four.

I could have replaced the helper with plain findViewById plus casts. I could also have kept s4.b_2 and bridged it to ViewBinding through an adapter. Both add code and drift from the standard binding shape. A one-to-one substitution keeps behaviour identical and keeps the change easy to review. Still, I should confirm that s4.c_2.a really has the same generic signature and null-on-miss behaviour as findChildViewById. Type inference on each local assignment depends on it.

Some things must not move. The constructor takes activeInfoLayout last, while the field sits second. Both rootView and activeInfoLayout are LinearLayout, so a careless reorder would still compile and wire the wrong view. I leave the argument order and the assignments as they are. The lookup order also stays fixed, ending with product_active_info_ll, because it decides which ID is reported when several views are missing. The three-argument inflate keeps inflating unattached, and only calls addView on the parent when attachToParent is true. That still needs a non-null parent even though the parameter is now @Nullable.

Beyond this file, every binding that references the old names has to switch the same way, such as ConfirmOrderProductBinding, GoodsHeadShopDetailBinding and OrderProductItemBinding. Any base activity, fragment or adapter that uses s4.b_2 as a type bound probably needs to become ViewBinding too. The build files of each module need a look to make sure androidx.viewbinding and androidx.annotation are on the compile classpath. Once nothing references s4.b_2, s4.c_2 or the g annotations, they can probably go.

A test should inflate the layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. It should check that activeInfoLayout is the view with ID product_active_info_ll, not the root. It should check that the binding is assignable to ViewBinding. Removing one child should make bind fail and name the first missing ID in lookup order. Inflating with attachToParent true should add the root to the given parent.